The option settings have misleading names. The stored flag called "sound" actually turns the race music on or off, the one called "vibration" actually shows or hides the shadow kart, and the player "tag" is really the player's password. The race screen even needs a comment warning that the shadow setting is read through the vibration getter. This confuses anyone who touches the options code and invites mix-ups. The settings, getters and name/password saving should be named for what they really hold. Saved options must still load exactly as before.

Today the race canvas's loadSettings copies navigator.getSoundOn() into musicOn and navigator.getVibrationOn() into shadowVisible. It also keeps the player's credentials in fields called playerId and playerKey, filled from getPlayerName() and getPlayerTag(). storeCredentials takes two anonymous strings, s1 and s2, and forwards them to saveNameAndTag. In the store, saveOptions takes audio, rumble, name and tag, and writes them as two booleans followed by two UTF strings. Nothing here is broken at runtime. The fault is that the names describe features the game does not have, so every reader has to translate them.

I want to rename things consistently across both classes rather than add more explanatory comments. The comment above loadSettings, which ties getVibrationOn to the shadow, shows that comments are already being used to cover for the names. In the store, soundOn and vibrationOn become musicOn and shadowOn. playerTag becomes playerPassword, and the getters become getMusicOn, getShadowOn and getPlayerPassword. saveNameAndTag becomes saveNameAndPassword. On the canvas, the fields become playerName and playerPassword, storeCredentials gets named parameters, and the comments that mention "tag" or "vibration" are updated. The constructor's call to midlet.setPlayer passes the renamed fields in the same order.

The serialized layout must not move. saveOptions should still write the music flag, then the shadow flag, then the name, then the password. The loader should read them back in that order, so records already on a device keep loading. saveNameAndPassword must still pass the current music and shadow values through to saveOptions. Any other callers of the old getter and saver names elsewhere in the project still need a look, because they will fail to compile until they are updated. The midlet's setPlayer parameter names are probably worth aligning as well.

A test should save options with distinct values for music and shadow and then reload them. It should check that each value returns to the right field. It should also confirm that saving a new name and password leaves both flags unchanged, and that a record written in the existing byte order still reads back correctly.